When a user swipes quickly through skins in the selection preview, a slow load for an earlier skin can finish late and show the wrong skin. Separately, choosing the default skin does not reset a skin that is already applied. Both should behave as the user expects.

Right now `setCurrentItem` records `current = position` and starts an asynchronous load. Its `onFinish(skinPath)` callback always builds or reuses `skinPreview` and shows the result. If the user moves on before an earlier load completes, that stale callback still runs and can overwrite the preview of the skin now selected. The fix is to have the callback check its own request. I make `position` final so the anonymous listener can capture it. In `onFinish` I return early when `current` no longer equals that captured position. Guarding at the callback is simpler than trying to cancel in-flight loads, and it also covers loads that finish out of order. A test should select two positions quickly, finish the first load last, and assert that the preview reflects the second one.

The default-skin branch in the click handler has its condition inverted. It calls `PrefUtil.setSkin(null, ...)` only when `PrefUtil.getSkin()` is empty, which is exactly when there is nothing to clear. It needs to run when a skin is stored, so the check becomes non-empty. A test should confirm that a stored skin is cleared when the default is chosen.